The tab/pager adapter that pairs a TabHost with a ViewPager for the channel tabs calls the support library through names like q, bo, aa, a_, b_ and f(). It is unclear what these are, and they do not match the support library's public API. The class will not build against the standard android.support.v4 library, and readers cannot tell which method is a page callback and which is an adapter hook. It should use the library's real class, interface and method names. Behaviour must stay the same: tab/page syncing, tab strip centring and fragment creation.

Right now the adapter extends android.support.v4.app.q and implements bo, and it registers itself on the pager with a((aa) this) and a((bo) this). In the standard support library these correspond to FragmentPagerAdapter, ViewPager.OnPageChangeListener and the pager's setAdapter and setOnPageChangeListener. The overrides use the same single-letter scheme. b() returns tabs.size(), which is really getCount. a(int) builds the fragment, which is getItem. a_(int) is onPageSelected, and b(int) is onPageScrollStateChanged. None of these names exist in the real library, so nothing here overrides anything, and the class only compiles against a library that uses those same unclear names.

The fix is to spell everything with the library's actual API. I don't want to keep the short names and add delegating wrappers. That would leave two vocabularies side by side. Renaming in place makes the class a proper FragmentPagerAdapter and listener. The public tab-adding method a(TabHost.TabSpec, Class, Bundle) becomes addTab, and notifyDataSetChanged replaces c() in it. I also update the comment that says tab index equals the position getItem looks up.

There is one signature difference to watch. The current scroll callback is a(int, float), with two parameters, but OnPageChangeListener.onPageScrolled takes (int, float, int). If I only renamed it, the interface would go unimplemented. It needs the third int, and it stays an empty body. In getItem, Fragment.a(context, name, args) becomes Fragment.instantiate with the same arguments. The current-item check in onTabChanged uses viewPager.b() and viewPager.a(pos), which become getCurrentItem and setCurrentItem. It still only moves the pager when the index differs, and it stays wrapped in the existing try/catch that swallows exceptions after the scroll.

The constructor is the part that needs the most judgement. super(fragment.f()) needs a FragmentManager. Since this adapter lives inside a hosting Fragment, getChildFragmentManager is probably the intended one. Nested pages then belong to the hosting fragment rather than the activity, and they go away with it. fragment.b_() becomes getActivity(). The onTabChanged code casts that context to Activity to read display metrics, so its comment should now mention getActivity(). If the fragment isn't attached yet, getActivity() returns null. That risk was already there and is unchanged by the rename. The edge case in getItem also stays: a position must be below tabs.size().

Beyond this file, the same renaming has to reach everything that touches these APIs. That includes the TabInfo comment referring to a(int), fragments overriding a(LayoutInflater, ViewGroup) and the lifecycle hooks, and helpers calling b_() or c(). Callers of the old a(spec, clss, args) also need a look so they call addTab instead. I will search for remaining uses of the short support-library names rather than assume I have found them all.

A test should pin down the following. After adding N tabs, getCount is N. getItem(i) returns an instance of the i-th registered class carrying that tab's Bundle. Changing the tab moves the pager to the matching item. Selecting a page updates the tab host without the TabWidget taking focus. I'd also check that the adapter is actually installed on the ViewPager and that page-change callbacks reach onPageSelected, since that was the wiring most likely to break quietly.